The device list screens hold their current page of devices in a field named `memberListWrapper`, even though it is a `RegionDeviceListWrapper` of devices, not members. In `MemberDeviceListActivity` the `updateView` parameter has the same name and shadows the field, so readers must keep track of `this.` to see which list is meant. The field and parameter should be named for what they hold in both device list activities. That makes the refresh and load-more paths easier to read and maintain. Behaviour stays the same.

In `MemberDeviceListActivity` the field `memberListWrapper` holds a `RegionDeviceListWrapper`, and `updateView(int, RegionDeviceListWrapper)` takes a parameter with the same name. On a null or empty result, a refresh shows `mNoDataContainer` and hides `refreshRecyclerView`, and load-more returns early. Otherwise a refresh calls `adapter.updateData` and stores the incoming wrapper in the field. Load-more calls `adapter.appendData` and, if the kept wrapper is non-null, adds the new items to its list. The data is devices, so "member" is misleading. The shadowing also means only `this.` tells the kept list apart from the new page.

I rename the field, and the `updateView` parameter with it, to `deviceListWrapper`. Renaming only the field would still leave the parameter called "member", and renaming only the parameter would just move the mismatch. Keeping both the same name keeps the `this.` style the method already uses, so the logic reads the same as before. `ManageDeviceListActivity` has the same field, and its `updateView` already takes a parameter called `wrapper`. I rename that field too so the two screens match.

This is a rename with no change in behaviour: the null and empty checks, the refresh/load-more branches and `notifyDataSetChanged` stay as they are. I need to check every other use of the field in both classes and update it, and confirm no subclass or reflection-based code relies on the old name. There is no new behaviour to test. Existing refresh, load-more and empty-result behaviour should keep passing, and a build confirms no stale references remain.